The notes test for a day in the missing-days planner covers only one note. It also checks the list adapter's contents, not what the planner actually shows. So a day with several notes is never tested. The test also never taps the planner's floating add button to add a note after returning from the notes screen. A stale or hidden list would still pass. The test should add a second note, edit the first, and delete it. At each step it should assert the notes visible on the planner and stored for the day, in order, so multi-note days and the return to the planner are covered.

Today the test saves one note and then waits for `planner.rvAdapter.itemCount == 1`. After editing, it waits for `rvAdapter.items?.firstOrNull()?.description` to change. After deleting, it waits for `notesOnTheDay()` to be empty and `missingPlannerCvNotes` to be `VISIBLE`. Each of these asks the adapter or a container's visibility flag, not the screen. The adapter can hold the right items while `missingPlannerRvNotes` is hidden or its rows show old text. With only one note, the test cannot notice an edit or delete hitting the wrong row, or the list being rebuilt out of order.

I want an extension on `MissingPlannerFragment` that reports what the user sees. If the recycler is `isShown`, it maps each position through the existing `row` helper and reads `itemNotesAndFilesTvDesc` as a string. Otherwise it returns null, so every comparison against a list fails while the list is hidden. Comparing whole lists also pins the order, which matters once there are two notes. Rows are probably laid out by the time the comparison settles. Because it runs inside `waitFor`, a transient mismatch just retries. I still need to check how `row` behaves for a position without a bound view.

The scenario then grows. After the first save, the test taps `mainFab` to add "Dinner with clients", first waiting until it is shown. After popping the notes screen, the activity restores its chrome, and the FAB may not be visible yet. The activity change to `popBackStackImmediate` aims to restore the chrome before the planner sets itself up. Still, waiting on `isShown` keeps the test honest about what a user could tap. Stored and shown notes should read "Trip to the coast", "Dinner with clients". Editing row 0 must change only the first, and deleting through the bottom sheet and confirm dialog must leave only "Dinner with clients", both stored and shown. That last check replaces the empty-state assertion on `missingPlannerCvNotes`, because the list is no longer empty.

The same care applies in `PlanningTest`, which taps the toolbar action straight away. A small helper there should wait for the action to be shown before clicking. Its list-visibility wait should use `isShown` rather than the raw visibility flag. The test should pin the order of notes on a multi-note day, and that edit and delete act on the tapped row. It should also pin that the planner's list really displays the stored notes after each return.